The theme-picture rewriting in DiaryListFragment builds its result in a local named `_pics`. That leading-underscore name does not follow the project's naming style and says nothing about what the string holds. This is part of a wider naming cleanup across the app. The variable should get a clear, conventional name, and the rewriting behaviour must stay exactly as it is.

Right now the code splits `diary.getThemePic()` on ';' and walks each part. Parts that don't start with "http:" are appended unchanged, and so are parts that already contain `serverHost`. For any other part, the scheme-plus-host prefix is replaced with `serverHost` through `replaceAll`. A ';' is appended after every part, so the stored value always ends in ';'. The accumulator is called `_pics`, an unclear leading-underscore name that doesn't match the camelCase locals used elsewhere. Sibling files are getting the same treatment: `ID`, `UID`, `FromItem` and loop variables named after their own type are being renamed to descriptive lower-camel names.

I'll rename it to `rewrittenPics`, because it holds the rewritten list and not the raw input. This is a pure rename. I won't touch the logic, so the `replaceAll` regex use, the trailing ';' and the pass-through of "https:" parts all stay as they are. The variable is local, so nothing else needs updating. A test could check that an input like "a.jpg" still comes out as "a.jpg;" and that an http part on a foreign host gets `serverHost` substituted for its host.